Two test classes each start their own in-process MQTT broker with near-identical setup. The copies have already drifted: one turns off telemetry and the other does not. The broker setup should live once in the shared test base class, so every MQTT test gets the same quiet, loopback-only broker on the port the build hands to the app.

Right now HomeTest and HistoryTest each have a private startBroker that fills a Properties object and starts a Moquette Server from a MemoryConfig. Both bind to 127.0.0.1 on the port in the iot.test.mqtt.port system property, with websockets disabled, anonymous access allowed, persistence off and epoll off. Only HomeTest also sets telemetry_enabled to false. That gap is the real problem: fixes to one copy don't reach the other.

I'll move one version into AppTestBase as a protected static method that returns the started Server, and include the telemetry setting so every caller gets it. Making it static and returning the broker, rather than assigning a field, means the base class doesn't have to own broker state. Each test keeps its own broker field and its existing teardown that calls stopServer. So the call sites become broker = startBroker(). In HistoryTest the broker starts partway through a test, after a failed connect, and that still works. The imports for Properties and MemoryConfig move to the base class. Tests should keep passing as before, including the late-start reconnect case.